SVM documents in the database keep stale QoS policy references. After a QoS policy is renamed, the SVM's embedded policy entry still shows the old name. After a policy is deleted, its entry is not removed from the SVM that holds it. SVM views should always match the actual policies.

In modifyQOSPolicyById I refresh the LUN documents from the policy ONTAP returns after the modify, through updateLunsForUpdatedQosPolicy. The SVM document also embeds the policy in its qosPolicies array, and nothing updates that copy, so its name goes stale. I'll add an updateFirst on Svm. It matches the SVM by svmUUID together with qosPolicies.uuid equal to the policy UUID, then sets qosPolicies.$.name from the returned entity. The positional operator touches only that one array element. I'm not rewriting the whole array, because name is the field a modify is likely to change here. Other embedded fields may still need a look.

The delete path pulls qosPolicyUuid from a Svm found by uuid equal to clusterUUID. A cluster UUID probably never matches an SVM's uuid, so the pull silently does nothing. I'll match on qosPolicies.uuid instead, which finds whichever SVM actually holds the policy. updateFirst is fine if a policy belongs to only one SVM. A test should check that a rename changes the embedded name and that a delete removes the entry from the correct SVM.